The tests that check the camera's display orientation reach into the dialog with a generic reflection helper and cast the result to Camera each time. One camera test class keeps its own private copy of the same lookup. Tests should share one clear way to get the dialog's open camera.

Right now AppTest offers a generic field(Object, String) helper. WJUtilsTest calls it as (Camera)field(dialog(), "camera") in two orientation assertions, one expecting 0 and one expecting 270 with the KFJWI model. WJCameraPreviewTest wraps the same expression in its own private static camera(). The field name and the cast are repeated in several places. The helper also looks the field up on o.getClass(), so it quietly depends on the runtime class declaring the field itself.

I'll replace field with a shared static camera() in AppTest. It looks up "camera" directly on WJARCameraDialog, makes it accessible, and returns it already cast to Camera from dialog(). Then I'll delete the private copy in WJCameraPreviewTest, switch both WJUtilsTest assertions to camera(), and drop WJUtilsTest's now unused android.hardware.Camera import. I should still search for any other callers of field before removing it. What the tests check stays the same, so they should pass unchanged.